Bill list rows with no mobile image path still trigger a Picasso request for a URL ending in "null". They should instead show the placeholder drawable and make no network request. The same fix applies to comment avatars and join-list photos.

Right now the bill row builds imgUrl as filePreviewUrl + item.imagePathMb and passes null to Picasso only when imgUrl is empty. String concatenation in Java never yields an empty string when one side is null, because the null becomes the text "null". So the emptiness check on imgUrl almost never triggers. Picasso requests the bogus URL, and the row falls back to the error drawable only after a failed load. The fix is to test item.imagePathMb itself with TextUtils.isEmpty. When it is null or empty, Picasso gets null and shows the placeholder without loading.

The same pattern exists in FreshCommentAdatper, which checks filePreviewUrl + comment.authorPhoto, and in JoinListAdapter, which checks photoBaseUrl + user.photoUrl. I'll apply the same fix in both places. The placeholder and error drawables are the same image here, so the visible difference is small. The point is to avoid pointless requests.

A null base URL with a non-empty path still produces a "null…" URL. This change doesn't cover that case.

A test should bind an item whose image path is null or empty and assert that no load is attempted.